AssessmentQuestion still calls the old user-session and DAO methods, and it has an unclear `myDao.N(this)` call in `update()`. Since the other model classes are moving to the renamed accessors, this class needs to match them so it builds and keeps persisting changes.

At present, `getTranslation` reads the current user through `getUserSession().getCurrentUser()`. The lazy translation loader fetches rows with `getAssessmentQuestionTranslationDao().queryQuestionTranslations(questionId)`. The entity's `update()` calls `myDao.N(this)`, and that name does not say what it does. The other models (AssessmentChoice, PollQuestion, Choice, Badge) are switching to `getUserProfile()` and to DAO finders named after the key they filter on, such as `findByChoiceId` and `findByQuestionId`. So this class has to follow, or it will likely stop compiling once the old names go away. I'll use `getUserProfile()`, `findByQuestionId(questionId)` and `myDao.update(this)`, which matches how the sibling AssessmentChoice handles the same three spots.

Nothing else changes. The detached-entity DaoException checks, the double-checked `synchronized` caching of `translations`, and the language/default matching stay as they are. I still need to confirm that the translation DAO really exposes `findByQuestionId` and that `update` persists the way `N` did. A test should cover three things: the translation in the user's language is returned, the default is used as a fallback, and `update()` on a detached entity throws.